MainActivity is hard to read because of terse parameter and local names such as s, u, v, scr, res and id. Some of these no longer match what the values are, and the "id" passed to nav items is really a position within a group. The class also carries leftover noise: a fully qualified Drawer type, redundant casts on findViewById results, and a toString() call on a String. I want a readability-only cleanup that gives these names their real meaning and drops the noise. Behaviour must not change in any way.

The class works, but many names hide what they hold. createNavItem takes res and id. Its doc comment says the ids repeat between groups: the customer items use 0-3 and the translator items use 0-2. A value that repeats like that is not an identifier. It is a position within a group, and it goes straight into the NavBar.Map constructor. So I'll rename it position and fix the comment to match, and rename res to titleRes, since it feeds map.setTitle and would otherwise sit awkwardly next to iconRes. openMachineTranslate(String s) turns into text, and its doc comment, which names the parameter, changes too. The MtUser u parameters in the two onSuccess callbacks become user, scr in the capture-result handling becomes captureHelper, and createNavBar's View v becomes header.

The createNavBar rename needs care. Inside it, an OnClickListenerDebounced is set on ll_settings through v, and its onDebouncedClick also takes a parameter named View v. The outer v and the inner v being the same letter is a trap: anyone reading the listener body could mix them up. After renaming the outer one to header, the inner v still means the clicked view. I need to check the rest of createNavBar for any other use of the outer v, so every one of them becomes header and none is left dangling.

The other small items are all behaviour-neutral. The field static com.mikepenz.materialdrawer.Drawer drawer can use the simple name Drawer, but only if an import for com.mikepenz.materialdrawer.Drawer is present and no other Drawer type is imported. I still need to look at the imports, and add the import if it is missing. The casts on activity.findViewById(R.id.toolbar_containerx), drawerHeader.findViewById(R.id.tv_signin) and drawerHeader.findViewById(R.id.ll_group_human) can go, because findViewById is generic on the compile SDK level this project probably targets (API 26 or later). That is worth confirming, or the build breaks. getClass().getName().toString() is a String calling toString() on itself. Dropping it leaves the fragment tag passed to transaction.replace the same, so code that later finds fragments by that tag is unaffected.

In the intent handling for "translate_text", a temporary String s only exists to be passed to openMachineTranslate. I'll inline extras.getString("data") into the call. The value and the order of evaluation do not change. The doc comment already says the text may be null when the call comes from the nav item, and a null extra still ends up as a null "data" entry in the bundle, just as before.

I won't go further and turn the string keys like "task_progress_translator" into constants, or split the class. That would widen the scope and mix structural change into what should be a plain rename pass. Keeping each edit local and mechanical keeps it easy to review. Every renamed identifier is a parameter or local except drawer, whose name stays the same, so nothing outside this file can reference the old names. No other file has to change.

There is nothing new to test. The bar is that the project compiles and behaves exactly as before. That means the customer and translator nav still show with the same positions and badges, the settings click still sends logged-out users to login, the screen-capture grant still shows CaptureIcon, and machine translate still opens with and without text. A quick manual run through the drawer, plus any existing UI tests, should cover it.